The overlay layers (ranking, game-over, pause) contain bare calls such as `org.cocos2d.e.b.g();` and `MainStatus.getInstance();` whose return values are thrown away. They add noise and suggest a dependency that probably doesn't exist. Tidy them out without changing behaviour.

In the `PaiMingLayer` constructor, `org.cocos2d.e.b.g()` is called on its own, and the next line reaches the activity through the static `org.cocos2d.e.b.b()`. In `a()` and the setup path, `MainStatus.getInstance()` comes right before the static `MainStatus.setStage(...)`, and its result is unused. Since `setStage` is static and the activity is read through a static accessor, these lone calls look like leftovers. The only reason to keep them would be a side effect the surrounding code depends on, such as lazy setup of the singleton or the director. I still need to look at `org.cocos2d.e.b.g()` and `MainStatus.getInstance()` to confirm that `b()` and `setStage` don't need that setup first.

The same pattern appears in `GameOverLayer` and `PauseLayer`, so I'll clean all three the same way. `PauseLayer` still calls `org.cocos2d.e.b.g().h()` for screen size, and that call stays because its result is used. A test should enter each layer and leave it again, then check that the stage is `sceneId` (3 for ranking, 4 for game over, 2 for pause) while the layer is showing and 1 after it closes.